When a player is flying and puts away the admin exec tool, mayfly and invulnerability are cleared, but the player stays airborne. Letting go of the tool should also end flight. Otherwise a player without flight permission keeps hovering.

The inventory-tick procedure works out whether the admin exec item is in the main hand or the off hand. It sets invulnerable and mayfly to that value, then calls onUpdateAbilities. It never touches the flying flag. So if the player was already flying when the item leaves both hands, mayfly goes false but flying stays true, and the client keeps the player in the air. I will clear flying only when hasitem is false. Tying flying to hasitem directly would be wrong, because that would force a player into flight every time they pick the tool up. Setting it before onUpdateAbilities sends the change to the client in the same update.

In the test I will set flying to true while the tool is held, then switch the selected slot away and assert that flying is false after one tick. The existing check that holding the item in the off hand grants mayfly again stays as it is.